In the playlist manager service, the constant naming the shared-preferences key for the current playlist status is called NOTIFICATION_STATUS, but it has nothing to do with notifications. The name misleads anyone reading the status read/write code. The key should get a name that says what it is, and the stored preference string and behaviour must stay exactly the same.

The constant holds the string "STATUS". The status-reading code uses it in contains and getString against the shared preferences, and setStatus uses it in putString. Its doc comment already says it is the key under which the current status is stored in shared preferences. The name NOTIFICATION_STATUS suggests a link to notifications, which the code does not show. A reader could wrongly think this value drives a notification, or look for notification code that uses it. I'll rename it to STATUS_PREFERENCE to match what the comment describes.

The value "STATUS" has to stay unchanged. Status written by an already-installed copy must still be found on the next read. If the key changed, contains would return false, status would keep whatever value it had before the read, and the saved state would be lost. Because the constant is private, the only places to update are the read path and setStatus in this class. No test checks behaviour beyond that. At most I'd want a round-trip check where setStatus followed by a fresh read gives back the same PlaylistStatus.